The Kotlin compiler flags redundant constructs in the keyboard input code. NoesisFakeEdit writes an explicit `constructor` keyword it doesn't need, and it casts `mInputConnection` to a type it already has. These warnings add noise to the build. The code should compile cleanly without changing how it behaves.

NoesisFakeEdit declares its primary constructor with an explicit `constructor` keyword. That keyword is only needed when there are annotations or visibility modifiers, and there are none here. At the end of the input-connection setup, the method returns `mInputConnection as NoesisInputConnection`. The property is probably typed as a nullable NoesisInputConnection, so the cast only strips nullability and is reported as redundant. I'll drop the keyword and return `mInputConnection!!` in its place. This keeps the same runtime behaviour: if the field were null, the old `as` would throw and `!!` throws too. I'm not removing the assertion altogether, because the return type still needs a non-null value.

The same cleanup belongs in SoftwareKeyboardHelper, which has the same redundant `constructor`. In NoesisInputConnection, the duplicate `commitedStartIndex`/`editStartIndex` pair should collapse into one index. No behaviour changes, so the existing input tests should still pass. A check that typing and editing text still reaches Noesis correctly is enough.